The shop screens lose state when the device rotates. After a rotation, tapping a category while offline does not open its subcategories. A child already chosen on a product's detail screen loses its chip. A product with no variants cannot show its detail screen. Rotation and offline use should keep the shop working, and tests should cover these cases.

The shop tests need to build MainActivity themselves so they can call recreate() on the controller, but the only shared helper is ContactsTest.open. It starts AppHost, prepares the DaoConfig and database, loads the School for the given id, clears inspectorate_visible when the user is not signed in, and then builds and sets up the activity in one step, returning only the activity. I will move everything up to building the Intent into a static intent(schoolId, signedIn, id, args) and have open() wrap it with Robolectric.buildActivity(...).setup().get(). Existing callers of open() get the same behaviour. A ShopTest can then hold the ActivityController, stop SchoolServer, and recreate.

The fixes themselves go elsewhere. ShopCategoryFragment also saves products in onSaveInstanceState. ShopProductDetailFragment reads the school in onCreateView, because after a rotation onCreate runs before the activity has its school again. It also rebuilds chips from addedChildren and guards the missing-variants price. The tests should pin down three things: after an offline rotation a category tap shows the "Uniform" title and two rows, the "Child 2" chip survives a rotation, and a product without variants shows its detail without a price.